When I release a left-to-right swipe on a swipeable view, the view can end up stuck partway across the screen and the gesture state is not cleaned up. A rightward swipe should never dismiss, but on release the view should snap back normally.

In this release-handling branch, the code records `lastRawX` and compares it with `initialRawX`. If the finger ended to the right of where it started, it logs "left2right swipe" and breaks straight out of the case. That skips the rest of the release handling: the `deltaX` and velocity evaluation, the `dismiss` decision, and whatever follows the dismiss animation. The rest is probably the restore animation for the non-dismiss path plus the velocity tracker and field reset. So a rightward swipe leaves the view at whatever translation and alpha the move events gave it, with stale tracking state.

I don't want to duplicate the reset logic inside that early exit. Instead I'll keep the direction check as a boolean `rightward`, keep the log, and let execution fall through. Only the dismiss animation is gated, with `dismiss && !rightward`, so a rightward release takes the same non-dismiss path as a short swipe. The direction still comes from the raw start and end positions, not from `dismissRight`/velocity. That means a fling that starts rightward but ends left of the start can still dismiss. A test should check that a long, fast rightward swipe leaves the view undismissed at translation zero and full alpha, and that a leftward swipe still dismisses.